The Bluetooth service behind the TV-side data exchange misbehaves in several ways. If the service is started again while its listener is still running, it starts a second listener. If the server socket is missing, the listener spins in a tight loop. A read can be corrupted because the next read reuses the same buffer. A "getData" reply can go to the wrong client. A failed read leaves the socket open. The service should run one listener at a time, answer each request on the connection it came from, and clean up broken connections.

Right now the start path creates a new AcceptThread whenever the adapter is enabled. A repeated start while the old thread is still alive gives two listeners. I'll guard creation so a new thread is made only when acceptThread is null or no longer alive. Inside AcceptThread's loop, a null serverSocket just skips the accept and loops again. That is a busy spin, and a stale socket from an earlier pass may get handled again. I'll make it break out of the loop instead, since a listener with no server socket has nothing left to do.

In ConnectedThread, every read goes into the same buffer and the buffer is passed to the handler by reference. The handler runs later on the main thread, so the next read can overwrite the data before it is turned into a string. I'll send the message and then give the thread a fresh 1024-byte array. The handler also replies through the connectedThread field, which points at whichever connection was set up last, not the one that sent "getData". The simplest fix that keeps the Message shape is to put an Object[] in obj holding both the buffer and the sending ConnectedThread. The handler then writes back on that thread. Adding a new message class would work too, but that is more code than this needs. When a read throws IOException, the loop currently just exits and leaves the socket open. I'll close it, swallowing any close error, before breaking.

Anything else that posts MESSAGE_READ or reads msg.obj as byte[] would now fail the cast, so I need to check there are no other senders. A test should pin down four things. Starting the service twice must leave one accept thread. Two clients must each get their own reply. Back-to-back reads must keep their own content. A broken read must close its socket.